Attendance times are stamped on a 12-hour clock with no AM/PM marker. A job finished at 21:15 is sent as "09:15:00", so morning and evening look the same. Recorded start and end times should be unambiguous 24-hour clock times.

In last_success_Activity, the end time passed to allowance.for_attendence is formatted with "dd/MM/yy hh:mm:ss". The start_time it receives through the intent is built the same way in tabby_activity and taskdetail. The lowercase hh pattern is 1–12 and there is no "a" marker, so any afternoon timestamp loses twelve hours. I could add an AM/PM marker instead. But the receiving side takes this text as it is, and "HH" is the one-character fix that keeps the string's length and layout the same. So I switch every sender to "dd/MM/yy HH:mm:ss", not just this screen. Otherwise start and end times would disagree.

A test should pin the default time zone so the local clock reads 3 pm. It should then check that the hour part of start_time, the first 11 characters, matches "dd/MM/yy HH" for now. Afterwards it restores the default zone. Under the old pattern the check fails, because 15 becomes 03.